The future callback that handles the native templates shell-data response no longer matches the fragment it drives or the shared core types the rest of the app now uses. It still expects a service container, a template holder, a content container field and the older header and shell views. The callback must work against the fragment as it is today. Logging, the fired navigation event, the rotation handling, pager rebinding, the header or default fallback and the parking of data for later binding must behave as before. The undo callback branch must also reach its current owner type.

Today the shell-data branch reads the response as a ShellData model through GSTModelShape1S0000000.getModel. It looks up NetworkMetrics and EventDispatcher through the fragment's services container. It finishes the fragment's templateHolder with TemplateCleaner and decides whether to touch views by checking contentContainer. When there is no container it stores the model in pendingShellData. Every one of those is an older surface. The fragment now exposes providers for the event logger, the navigation tracker and the soft error reporter. It also has a pendingRequest, a pagerAdapter holder, shell and default containers and renderers, and a pendingTree slot. The callback has to follow that surface or it cannot bind to the fragment.

I am moving the response handling to NativeTemplateTree and GraphQLType and reading fields with the cached-nullable accessors. The field ids stay the same: -1133645669 for the tree, -355635908 for the params JSON, -135387835 for the event, 1078875422 for disable-rotation, 3552126 for the template list and 706288721 for the initial item. JSON parsing goes through JsonMapParser.parseMap. Map keys come from StringPool with the same indices, 39 for the class name and 234 for the fragment id. I do not route these through the services container again. The fragment already holds the right providers, and going through them keeps the callback free of magic service ids such as 17091 or 11431. The NETWORK_END mark is now logged against the fragment's requestId, and the pending request is cancelled with the same two false flags as before.

The "is the fragment attached to views" check becomes getView() != null instead of a container field. When there is no view, the tree is parked in pendingTree. The fragment's own view setup probably consumes it later, and that still needs a look to confirm. The header case, where the lookup with 1463800466 and -848019959 returns a node, now shows shellContainer and calls shellRenderer.bind with the tree. The last fallback shows defaultContainer and binds defaultRenderer with a null second argument. Both go through setVisibilityAndRegister.

In the pager branch the holder's ViewPager is now pager and its list adapter is items. The adapter exposes trees and pageRefs, and each live page is a TemplateRenderer bound with the template's asTree(). After swapping the list, I notify both the list adapter and the holder's pagerAdapter, since the separate indicator refresh is no longer there. I store pageTrees and keep the "apply server initial item only on first load" logic as it is. I finish with PagerAdapterHolder.updatePager. The missing-activity path now reports through SoftErrorReporter with a state exception carrying the same message and the same "NativeTemplatesFragment" tag.

Outside this branch, the catch now reports through ShellDataErrorHandler.reportException with the tag "NativeTemplatesShellDataFetcher". Case 4 casts the owner to GuidedActionCallback and calls onUndoSucceeded. I also clean up the imports: the core types come in, and the unused old ones go, including TemplateView, NetworkMetrics, ShellData, TemplatePager, TemplateAdapter, TemplateHolder, LogErrorHelper, FeedbackController, TemplateCleaner, MapParser, MediaMetadata and PropertyKeys. NetworkEventLogger, DataEvent and CollectionFactory are used without new imports, so I need to check that they already resolve.

A test should feed a response with params JSON and an event name. It should check that the dispatched map holds the JSON entries, with the class name and fragment id overriding same-named keys, and that NETWORK_END is logged with the requestId. With getView() returning null, the tree must land in pendingTree and no container is touched. With templates, the initial item must be applied on the first load only. With no templates but a header node, the shell container and renderer are used, and otherwise the default ones. A null tree must end up in ShellDataErrorHandler.